The binding base classes, PagerLayoutBinding2 among them, extend an unclear class j0.d_2 and take a j0.b_2 component in their constructors. They should build on the standard AndroidX data-binding types instead, so the bindings work with the regular library and are readable and maintainable.

PagerLayoutBinding2 currently extends d_2 and its constructor takes a b_2 bindingComponent, which it forwards to super along with the root and 0. The names d_2 and b_2 in package j0 are unclear. The call shape super(component, root, 0) and the role of the component argument match ViewDataBinding and DataBindingComponent from androidx.databinding, so I am switching the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent. The view parameters, their order, and the super call stay the same. Field assignment is untouched.

I'm not wrapping or aliasing the j0 types, because that would keep the unclear layer alive. The same swap is needed in every sibling binding base class, including SimpleBaseBinding, FragmentSheetBinding, ListBinding, ItemRowBinding and others, so the hierarchy stays consistent. Whatever generated subclasses call these constructors probably also need a look, since they must now pass a DataBindingComponent. The constructor comment's warning still holds: divider and separator are both plain Views, so a swap still compiles. A test should build the binding and check that each field holds the view from its matching position.